The confirmation prompt in MoimAuthFragment for auth modes 0 and 1 still builds its dialog through the older confirmation-dialog class. Other screens are moving to the shared message dialog. This prompt should use that same dialog so it looks and behaves like theirs.

Today, when authMode is 0 or 1, the fragment loads string 2131756348 and builds a ConfirmDialog on getContext(). It fills the dialog with setContent, passing the message, a null second argument, the button text 2131756551 and an AuthConfirmListener holding the fragment and the dialog. It then shows the dialog and returns early. The listener reports menuAuth and pops the screen when the button is pressed. ImageEditFragment is moving to MessageDialog with setMessage, and MoimPurchaseInformationFragment already uses MessageDialog, so this call site should follow. I will keep the same argument order and the same listener, and change only the dialog type and the method name.

AuthConfirmListener takes the dialog as a constructor argument. Its parameter type probably needs to become MessageDialog too, and that still needs a look. The early return must stay, so other modes are unaffected. A test should check that modes 0 and 1 show a MessageDialog with the same message and button text, and that pressing the button still fires the menuAuth report and the pop.